When a requested audio file is already in the cache, or the download request returns false, the download notification stays on screen even though nothing is downloading. It should go away. Also, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which file failed.

In downloadFile, the already-in-cache branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The final fall-through returns false. Neither path calls onDownloadFinished, so whatever finish-time cleanup that method does never runs there. The likely result is that the download notification lingers. I'll call onDownloadFinished just before both returns rather than adding separate notification teardown at each exit. That keeps one place for the bookkeeping. I still need to check that onDownloadFinished is harmless when no download has started or others are queued.

The error broadcast currently stores errorMessage under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE, which matches what the key name says. Receivers that read FILE as the message will need updating. A test should assert that after an ALREADY_IN_CACHE result, downloadNotification() is null.